The cookie store appears to list a cookie more than once when cookies sit on nested paths of the same domain, such as "/" and "/app", or when a cookie is stored with no path at all. Each stored cookie should show up exactly once in getCookies() and in get() for a URI. Also, the web view's cookie jar should end up holding the real value of the surviving "sid" cookie after a sync.

CookieManager2 keys cookies by domain and path. A URI lookup probably walks the path prefixes, so a cookie on "/" and one on "/app" may each be collected more than once when the buckets are merged. A cookie added without a path, like lang=en on plain.org, probably gets a null or empty path key that matches more than one prefix. I want getCookies() to return each stored cookie once, and get() to return each matching cookie once. A cookie's identity is its name, domain and path, and an absent path should be treated the same way in every lookup. De-duplicating at the end of each query is probably better than storing cookies twice and cleaning up later.

The test I add stores "/" and "/app" cookies on example.com and expects a count of 2. It then stores a path-less cookie on plain.org and expects get() on a page under that host to return exactly 1. Separately, the sync test's check of the web view jar only looks at whether it starts with "sid". That passes even if the value is dropped. I tighten it to also require "sid-value" and put the jar string in the failure message. The code that writes cookies into the web view still needs a look to make sure it writes the full name=value.